The Rome 4 constipation calculator is implemented by a class named Diagnostic_Criteria_Functional_Constipation, a name that does not follow the screen's own title, "Rome 4 criteria for constipation". That makes the screen hard to find from its label, and it should be renamed to match while every way of opening it keeps working: home list, A–Z list, favourites, favourites grid, notifications and splash deep links. Separately, a batch of calculators, from the RDI calculator through the testicular cancer staging screen, has no automated coverage. Their expected results should be pinned so that regressions in scoring or wording are caught.

Right now the constipation screen is reached through Diagnostic_Criteria_Functional_Constipation from many hard-coded places. ByFavoritesGrid matches the label "Rome 4 criteria for constipation" twice. HomeFragment and ByA_Z each match code "152" twice. ByNotifications and splash map "C152". ByFavorites matches the label in two chains, and its comments warn that the lower-case "criteria" has to match the displayed text exactly. The class name has nothing in common with that title, so finding the screen from its label means knowing the old name.

I'm renaming the class to follow the Rome 4 wording and updating every intent target. The alternative the code suggests is a single lookup table from label or code to activity. That would touch far more lines and change how dispatch works in all six navigation classes. A plain rename keeps each branch as it is and only swaps the class reference. Beyond the sites listed above, the manifest entry and the class's own file probably need the new name too. I'll search the whole project for the old name before calling the rename done.

Since the display title is what the favourites code keys on, I don't want the rename to drift into the visible label. The Rome test should open the renamed activity and assert that its support action bar title is exactly "Rome 4 criteria for constipation", lower-case "criteria" included. It should also check the diagnostic logic. With chk1, chk4 and chk7 ticked the result reads "Negative", and adding chk8 turns it "Positive". So both durations are required, not just two symptoms.

For the other calculators I'm appending tests to the existing test class and reusing its helpers: open, click and text, plus type, select and toast, which I still need to confirm are available there. I'm choosing inputs whose answers are easy to check by hand.
- RDI: 60 events over 360 minutes gives 10.0 per hour. With nothing entered, the "Please enter the number of RERAs" toast should appear.
- REE, female in the age band at spinner position 4, 60 kg, 160 cm: 14.7 × 60 + 496 = 1378.00 for WHO, and 13.623 × 60 + 283 × 1.6 + 98.2 = 1368.38 for Schofield.
- Reticulocyte index: 3% divided by 1.5, times 30/45, gives "1.33 %".

The remaining tests cover threshold edges, which is where scoring tends to break.
- Rochester: eleven of twelve checks must still read "Not low risk", and only the twelfth gives "Low risk".
- Lyme meningitis: the score starts at "Low" before any input, and a headache of seven days or more gives 1 point and "Not low".
- Asthma exacerbation: 52 points maps to the 15–18% band.
- Rockall: 4 points gives the intermediate text, and I'll assert the full string with its trailing newline.
- SILC: 4 points gives intermediate suspicion.
- SLEDAI: 8 + 4 + 1 = 13.
- Scleroderma: two minor criteria start with "Sufficient".

The staging screens get one representative path each: retinoblastoma, rhabdomyosarcoma (cb16–cb19 gives Stage II) and testicular (Stage I).

These tests pin down the result strings exactly as the screens print them, the boundaries where a classification flips, and the toast for empty input. A renamed constipation activity that still opens, with its original title, closes the loop on the rename.